The permission-error handling around image directory creation in the workspace class names the message-bundle class by its full package path, while the same call names `NLSUtils` by its short name. This happens at four sites: the regular `.images` directory, the per-submission directory, the `.batch_images` directory and the per-batch directory. The mixed style is noisy, and it ties the code to one package location. That makes moving or renaming the utility harder. These calls should read consistently, and the friendly "bad permissions" messages users see must stay exactly as they are.

Each of these four try/catch blocks calls `m_FileService.MakeDirectory` and wraps any failure in a new `Exception`. The message comes from `NLSUtils.formatMessage` with the session locale, the key "BadPermissions.fmt", the session owner and the directory path. The static call already uses the short name `NLSUtils`, but the class passed to pick the resource bundle is written as `com.ralnoro.ep.sascoder.utilities.NLSUtils.class`. That is redundant if the short name resolves to the same class. It also makes those lines the only places that hard-code the package.

I plan to pass `NLSUtils.class` in all four spots, so the bundle owner and the method owner are written the same way. First I need to confirm what the simple name resolves to in this file, whether through an import or the same package. If it resolves to a different `NLSUtils`, the change would quietly switch which bundle "BadPermissions.fmt" is read from. That would break the localized text, so I must not assume. If it is the same class, the bytecode is effectively the same and behaviour does not change. The format key, the arguments and the exception type all stay the same. I am not reworking the slightly odd choice of directory argument in the messages here, because that is outside this cleanup.

No other files need to change. A test should make `MakeDirectory` throw at each of the four points for both the submission and batch paths. It should then check that the thrown message is the resolved "BadPermissions" text with the owner and directory filled in, not a missing-key fallback.